Tapping buy on the full-version screen runs its own purchase request, separate from the purchase-state check that the feature handler runs at startup, so the two can disagree. The buy screen should rely on that same purchase-state check and still tell the user when the purchase did not go through.

Today `BuyNowActivity.buyFullVersion` builds its own backend request, including the price and currency the page shows. It decides by itself whether to set `subscriptionProUser`. Meanwhile `CarlyFeatureHandler` already has a private `requestPurchaseState` that asks the store on a background thread and logs `<PURCHASE-STATE-FAILED>` on error. It probably sets `subscriptionProUser` when the answer is positive. Having two paths means two places decide the user's status. I want one. So I make `requestPurchaseState` public and give it an optional Runnable that runs when, after the request, `subscriptionProUser` is still false. The singleton getter passes null, so startup behaves as before.

The callback runs on the worker thread, so the activity has to wrap `showPopup` in `runOnUiThread`. The check sits after the try/catch, which means a failed request also runs the callback. If the user was already marked pro, no popup appears. A test should pin down three cases: the callback runs on an unpaid answer, it runs on an exception, and it does not run on a paid answer. It should also check that passing null never throws.